Two settings problems need covering. First, when the change-name, change-password or upload screens are opened while the PTT service cannot be bound, pressing their confirm or menu buttons must do nothing harmful. No rename or password change should reach the server, and nothing should fall over. Second, in the attach-group list, the group the user has ticked must stay ticked even when list rows are reused while scrolling. Otherwise the confirmed attach group may not be the one the user picked. Both behaviours need tests so they do not regress.

The settings screens reach the server through the service connection, but nothing checks what happens when that connection never comes up. In that case the manager a screen would call is probably absent. Confirming a new name or password, or tapping the upload menu, could then dereference nothing or send a half-formed request. I want a test in this settings test class that makes PttService unbindable with Robolectric's declareComponentUnbindable on a ComponentName for PttService. The test launches ChangeNameActivity, ChangePasswdActivity and UploadActivity in turn, drives each one's action (name "无名", the password triple through tryPasswords, the upload menu button), and then asserts against PocServer that the account name is still "张伟" and that "123456" still checks. Asserting on server state rather than on UI is the point: the outcome I care about is that nothing was sent. The test also requires that none of these screens throws on the way.

The attach screen has a second weakness. Its adapter binds a RadioButton per row, and a recycled convertView from one group handed to another probably carries the previous row's checked state or listener. So the choice can silently move. The existing test only ticks "值班三组" on freshly inflated rows. I am extending it to build the row at position 1 and then pass the returned view back through getView for every position from 1 on, before confirming. PttLoginSp's attach id must still be G3 afterwards, which pins that binding sets the checked state from the model and not from the reused view.

The app-side fixes (guarding the screens when the service is away, binding the radio state explicitly) belong in the activities and adapter themselves, which I still need to inspect. These tests only fix the observable outcome. They need imports for ComponentName and PttService.